When the broker control object is updated on the house-detail description adapter after its row holders already exist, those holders keep the value they got when they were created. Only newly created holders pick up the new value. Rows that are already showing can therefore act on an old or null broker control. Updating the broker control should reach every holder the adapter has created, so all visible rows behave consistently.

Right now `HouseDetailDesAdapter.getHolder` builds a `HouseDetailDesHolder` and copies `controlBroker`, the house data with `city`, and `imHtmlEntity` into it once. The class comment says as much: holders copy these values only at creation. `setControlBroker` stores the new value and calls `notifyDataSetChanged()`. I can't assume that refresh reaches back into existing holders to re-copy the broker control. `getHolder` only runs when a new holder is built, so holders made earlier probably keep whatever `controlBroker` they had, which may be null if the setter is called after the list first renders.

The fix I'd pick is for the adapter to track every holder it creates and push the new value into each one inside `setControlBroker`, before the refresh. The other obvious route is to re-copy fields at bind time. That depends on how `DefaultAdapter` binds, which I'd need to check, and it would touch the other fields too. I'm keeping the scope to `controlBroker`, since only that setter refreshes the list. The list keeps strong references to the holders, and I'd expect their number to stay small because recycling bounds it. Holders that are no longer attached still get the update, which does no harm. The class comment needs updating to describe the new behaviour. A test should create holders, call `setControlBroker` with a new value, and assert that each existing holder received it.